The quiz question banner ad reports to our analytics provider less than other ad placements do. Today, showing the banner records the impression and sends an internal "ad displayed" app event. Clicking it submits a sponsor lead, opens the deeplink or URL, and sends an internal "ad clicked" app event. None of these send the standard ad displayed, ad clicked or redirect URL events to the analytics manager. Reporting for the quiz banner is therefore incomplete. These events should be sent for the quiz question banner, labelled with its ad type, and the redirect URL should be recorded whenever a link is actually opened.

In the presenter, the banner display handler calls `ad.recordImpression()` and then `doTrackAppEvent(appEventsManager.createAdDisplayedAppEvent(...))`, all inside a try/catch that logs an error through Timber. The click handler optionally submits a sponsor lead and resolves the URL from `AdsUtils.getDeeplink(ad)`, falling back to `AdsUtils.getUrl(ad)`. It launches that URL only if it is non-empty, then records the app event. The `analyticsManager` is available to the class, since it already imports `IAnalyticsManager`, but no analytics-manager event is sent for this placement.

I plan to reuse the existing shared helpers and not build events by hand. `BusinessAnalyticsUtils.trackAdDisplayedEvent` and `trackAdClickedEvent` take the analytics manager and an ad type name, so I pass `AdsType.QUIZ_QUESTION_BANNER.apiName`. I pass null for the other parameters. I should check their meaning in the helper, because I assume they are sponsor- or campaign-specific and I have nothing better to give here. `AnalyticsUtils.trackAdRedirectUrl` records the destination. Using the same helpers as other placements should keep event names and parameters consistent on the reporting side.

Placement matters for the edge cases. The displayed event goes inside the existing try block, so a failure in it is caught and logged like the other tracking calls and does not escape the display path. The clicked event fires whether or not a URL exists, because the user clicked regardless. The redirect event goes inside the `url.isNotEmpty()` check, just before `launchUrlIntent`, so it records only real redirects and never an empty string. The clicked call sits outside any try/catch, as the existing click-path calls do, so I should confirm that the helper does not throw.

The class comment gets a short note describing the argument order that QuestionFragment reads from `displayQuestion` and `onQuestionAnswered`. It is documentation only. A test with a mocked `IAnalyticsManager` should check three things. Displaying the banner sends one displayed event with the quiz banner type. A click with an empty deeplink and URL sends a clicked event but no redirect event and does not launch anything. A click with a URL sends the clicked event, then the redirect with that exact URL, then the launch.